The Robolectric tests run under a plain android.app.Application instead of the app's MainApplication, and several of them load the native libraries by hand. MainApplication now needs to be in the build so every test runs under the real application, with no per-test workarounds.

Each Robolectric test class, LoadingScreenTest included, carries @Config(application = Application.class) with a comment saying it holds until MainApplication is in the build. Classes like WakeSoundTest, LoadingTitleViewTest and Start also have static blocks that call System.loadLibrary for stlport_shared and wrapper, because MainApplication normally loads these. Once MainApplication is compiled in, Robolectric should pick it up from the manifest on its own. That makes the override unnecessary, and it hides the real startup path from the tests. So I drop the annotation and the now-unused Config and Application imports. In Start I keep only the qualifiers in its @Config.

The other choice is a global robolectric.properties override, but that would still bypass MainApplication. Removing the manual loadLibrary calls matters too. If MainApplication loads them as well, a second load is probably harmless, but it hides whether the app really does the loading. Whether MainApplication's onCreate does anything that is awkward under Robolectric, like network or SDK setup, still needs a look. The tests should show that the natives are available only through MainApplication: WakeSoundTest's mpg123 decode and LoadingTitleViewTest must pass without their static blocks. LoadingScreenTest's splash, reload and error flow should behave the same under the real application.